The card classes store their prize tiers in the shared static CardBase state, but each card writes a differently named pair of fields, such as prizeLevels, tiers, amounts, stakeLevels, values or symbolValues. Code that reads the prize table has to know which card ran last. All cards should publish their prize values and prize count under one common name.

In this card's build step, the code resets the shared CardBase statics every time it runs. It sets lineCount to 5, assigns a fourteen-entry array to prizeLevels, and sets prizeLevelCount from that array's length. Other cards do the same job with their own names: Card_Blocks uses prizeValues/prizeValueCount, Card_Black_Jack_3x uses amounts/amountCount, and Card_Chess uses prices/priceCount. A helper that reads the prize table therefore can't find it in one predictable place. I'm settling on prizeValues for the array, since some cards already use it, and prizeCount for the count. I'll rename here and in every other card, not add aliases, so only one field pair is ever written.

The values and their order stay exactly the same, and the count is still taken from the array's length. The CardBase declarations and every reader of the old names still need a look. A test should build this card and check that prizeValues holds these fourteen amounts and that prizeCount matches.